Adding a reminder to a non-empty list gives it the same id as the last existing entry. The second reminder ends up as "0" like the first, so reminders collide. Each new reminder should get the next id (0, then 1) so every entry stays distinct.

In addReminder, the id starts at 0 and, when reminderList is non-empty, becomes the parsed id of the entry at reminderCount - 1. That value then goes straight into setReminderId through Integer.toString. So the new item copies its predecessor's id. Anything keyed on the id, probably the scheduled alarm and the saved record, would then clash between the two reminders. The fix is to add one to the parsed value. I'm keeping the rest as it is: the empty list still yields 0, and a stored id that isn't a decimal integer still throws before anything is scheduled or saved. I'll update the comment to match.

I could instead base the id on the list size or the highest id in the list. That would change behaviour after deletions in ways I haven't checked, so I'll stick to last-plus-one. It still relies on reminderCount matching the list size, which probably deserves a look. The test should read reminderList after adding two reminders and assert that their ids are "0" and "1".